Several table header renderers build their thin bevel border by passing a bare 0 to the border's constructor. Nobody reading them can tell which bevel style that means. The headers should say outright that they use a raised bevel, and look exactly as they do today.

Both constructors of VoIconTextHeaderRenderer wrap a VThinBevelBorder built with the literal 0 inside a compound border with one pixel of empty padding on the left and right. VThinBevelHeaderRenderer builds its borders the same way, and VoTableHeaderRenderer does too but with two pixels of padding. The 0 is a magic number. It presumably selects the raised style, but the call site doesn't say so. If the border's style values were ever renumbered, these headers would quietly change appearance.

I'll pass VThinBevelBorder.RAISED in every one of these places rather than add a comment next to each 0, because a comment can drift from the value it describes. The padding, layout and opacity settings stay as they are. I still need to confirm that RAISED really equals 0 in VThinBevelBorder; otherwise this is a visible change and not just a clarity fix. I also need to search for any other callers still passing a raw 0. A check should pin down that the border these renderers produce is identical to the one they produce now.